The address book misbehaves in two ways. If one member entry in a group cannot be read, that group and every group after it show the wrong members, or expanding them fails, because the group headings and their member lists no longer line up. Also, once the contacts come back empty, the "no contacts" view stays up and the search box and list stay hidden, even after a later load returns groups. Each group should show its own members, and a non-empty result should bring the list back.

In the parsing loop, each group's map goes into groupData before its members are read, but its children list goes into childData only at the end of the try block. If anything in the member loop throws, such as getJSONObject on a bad entry or a missing key, the catch swallows the error. The group heading is kept but no child list is added. childData is then one short, and every later group i is paired with the members of group i+1. The last group has no list at all. If getJSONArray("members") itself throws, neither list gets an entry, so that case already stays aligned.

I could add the group only after all its members parse. That would drop a whole group over one bad member. I'd rather create the children list up front and add it to childData right after the group map. A failure then leaves the group with the members read so far, and the two lists stay paired by index. I'll reword the comment to say so.

The empty case hides address_book_search, address_book_list and view_flotage and shows address_book_no, but nothing undoes that. I'll add an else branch that shows the search box and list and hides the no-contacts view. view_flotage depends on scroll position, so it probably shouldn't be forced visible here. How it comes back still needs a look. Tests should cover two things. First, a group with a malformed member followed by a normal group, checking that each expands to its own members. Second, an empty load followed by a non-empty one, checking that the list is visible again.